The order-rating bottom sheet no longer fits the rating view contract. It still implements an old callback for rating items and pulls its injection annotation from an outdated source. The sheet should build again, get its dependencies injected, and show the rating items the presenter sends.

Right now the fragment overrides `updateRatings(appRating: Int, ratings: List<GiftVoucherData>?)`. But `RatingView` declares `showRatingItems(vouchers: Int, giftVouchers: List<GiftVoucherData>?)`, and its list elements are now tightened to non-null. So the old override probably matches nothing, and the real contract method is left unimplemented. The right fix is to rename the override to `showRatingItems` and keep the body. Its signature already lines up with the new non-null element type.

The fragment also imports `inject.Injected`, which probably no longer resolves. The other sheets use `javax.inject.Inject`. I could rewrite every annotation to `@Inject`, but aliasing the javax import as `Injected` leaves the existing annotations in the file untouched and keeps the edit small.

The parameter is still named `appRating` while the interface calls it `vouchers`. Kotlin warns about that but it still compiles, and renaming it can wait. A null list must still be handled. Any direct callers of `updateRatings` elsewhere need a look. The doc comment on `showItems`, which still mentions null elements, needs a look too. A test should check that the presenter's `showRatingItems` call reaches the fragment for both a null list and a filled one.